The constructor of ActivityLifecycleTracker declares a local activityName that shadows the field and always holds "NA". This makes it look as though a resolved name could reach the final assignment. The fallback should say plainly that "NA" is stored, with no change in behavior.

When the constructor looks up the initial activity name, it declares a local String activityName set to "NA" before checking the ActivityManager. At the end of the try block it copies that local into this.activityName. The comment there says this point is reached only when am is null or the split yields no segments. The local has the same name as the field, so a reader has to work out which one each line touches. The local is never reassigned before that copy, so the copy always stores "NA". The local only adds indirection. This matches the wider cleanup of pass-through locals in the fragments and NetworkModule.

I'll drop the local and assign the literal "NA" to this.activityName directly. That mirrors the catch branch, which already does the same. The lines inside the am != null block that I'm not editing must not refer to the local, or the code won't compile, so I'll check them. A test should confirm that the field ends up as "NA" when getSystemService returns null and when getRunningTasks returns an empty list. It should also confirm that a real activity name is still recorded when one is available.